Screens that show a loading, success or failure state compare the load status against bare integers: 1 means loading, 2 means done and 3 means failed. The same literals are posted by the repositories and checked by several activities, in both Java and Kotlin. The only explanation is a scattering of comments, and those comments do not even list the states in the same order. Anyone reading or changing this code has to remember which number means what. Each status should be referred to by a clear, shared name. The intent should be obvious at every producer and consumer, and the screens must behave exactly as they do today.

In the login screen, the observer for each view model's status LiveData branches on status.status being 1, 3 or 2. On 1 it builds a new QMUITipDialog and overwrites tipDialog. On 3 it dismisses the dialog and shows a hint: the generic get_data_fail string for the first model, statusMsg for the auth model. On 2 it dismisses the dialog. The same numbers are written by LoginRepository and ModifyMyProfileRepository when they post LoadStatus, and read by ModifyPwdActivity, ModifyNicknameActivity, ModifySignatureActivity and the Kotlin AppSettingsActivity. Nothing ties the writers to the readers except the agreement that 1, 2 and 3 mean loading, done and failed. A typo or a reordered number would compile and fail silently.

The LoadStatus class is the natural owner of this meaning. I plan to give it named static int constants for loading, success and failure, keeping the values 1, 2 and 3. Both sides then use them: new LoadStatus(..., msg) in the repositories and the comparisons in every observer. I am keeping plain int constants rather than switching to an enum. An enum would change the type of the status field, touch every constructor call, and need extra care from the Kotlin `when` in AppSettingsActivity. Int constants keep the field and constructor as they are, so this stays a pure rename of literals. In this file the only extra work is importing LoadStatus from the viewmodel package, and the now-redundant "// loading" style comments can go.

Behaviour must not move. The branch order stays loading, fail, success. The auth observer still shows statusMsg on failure even if it is null, and shows the message on done only when one is present. The repeated-dialog overwrite on each loading event is untouched. A worthwhile test pins the three constant values to 1, 2 and 3. It should also check that each status drives the same dialog show, dismiss and hint calls as before.